The data-entry forms that are being brought over from the old screens still lack several things those screens relied on. A field cannot be put back to its default, a kept value cannot be released again, and the search list cannot show the newest records first. Saving and deleting ignore the user's permissions. Forms also cannot show extra columns that come from a table function or a server procedure, and they cannot offer a search list on a detail field. Until these exist, the screens either cannot be ported faithfully or would let users change records they are not allowed to touch.

BaseForm already keeps a map of defaults filled by setDefault and a set of kept fields filled by keepValue. It has addLookup and setSimpleLookup, and a queryJoins list of work to run when a record is read. save() returns in query mode and otherwise validates, and it refuses a new record when inserts are off. delete() refuses when deletes are off. The search list gets sortKey straight from sort. Each missing behaviour comes from a gap in this base class, so I want to add small pieces here and not in every screen.

For restoring a default, the stored default may itself be a ValueSource, for example another field whose current value is the default. The job window already resolves a ValueSource default through getObject, and I follow the same rule, with one guard: if the default is the field itself, I use the stored value as it is, so the field does not read itself. keepValue gets a boolean overload that removes the field from kept when it is false. The job window will delegate to this restore, so the behaviour has to live here. The Related command needs only a flag and an empty openRelated hook that a form overrides. isEmptyRecord is just a new record that is not modified.

For descending order, I build the sort key by taking sort, or the key columns when sort is null, splitting it on commas and appending DESC to each part. The ascending path stays untouched, because the descending key is only assigned when descending is set.

The permission check throws an SQLException, because save and delete already declare it and the windows already show it. The message is "No tiene permiso para modificar" followed by the title, or the table when there is no title. The check does nothing when no key is set or there is no context, which keeps forms that run with only a connection working. In save it runs before validate, so a user without rights is not walked through validation messages first. In delete it comes after the deleteEnabled check and before validateDelete and the confirmation.

The joined columns go through queryJoins with a shared reader, readJoin. If any key column is empty or there is no connection, it writes nulls into the target columns, so stale values from the previous record never remain. Otherwise it runs the statement and copies the first row by column name. addSelect builds a SELECT that joins the form's table T with the table function X, binding each key as a parameter. addProcedure calls the procedure with 'SELECT' and an XMap of the keys. The required flag is accepted but not used, since the function always returns a row for a record of the table. The join entries can't throw checked exceptions, so SQLException is rethrown through sneaky. addSearchList binds the search keystroke on the detail component of the last key column, if that field is a JComponent, and does nothing when disabled. It opens a TableDefinition with the row's columns and the given order, then refreshes lookups so the names follow the chosen row. addSearchLookup simply pairs addLookup with setSimpleLookup.

Tests should pin down several cases. A form whose context lacks the permission fails in both save and delete with that message. The descending key for a two-column sort becomes each column followed by DESC. Restoring a field whose default is another field takes that field's current value. A joined column goes back to null when the key is emptied. The generated SELECT has the expected form. The other screens that call these hooks still need a look to confirm their argument order matches.